The cache of installed media players in MusicUtil is read and written from more than one thread without any coordination. The synchronous lookup and the background refresh can run at the same time, so a caller may see the list and its timestamp out of step, or the background callback may receive a list another thread has just replaced. Access to the cache should be consistent, and each background refresh should report exactly what it queried.

Today fetchAvailableMediaPlayers checks whether latestInstalledMediaPlayers is empty or older than cacheTimeoutMillis, queries again if so, and stores both the list and lastTimeMediaPlayersUpdated. The async variant always queries and stores both inside a thread, without that check, and then passes latestInstalledMediaPlayers to onMediaPlayerListReady. These are two unrelated writers to the same pair of fields. The list and the timestamp can therefore be seen half-updated, and concurrent synchronous callers can both decide to re-query. The background callback also re-reads the shared field after writing it, so it may hand over a list that a different call wrote in the meantime.

I'll guard both fields with a single lock on the MusicUtil object. In the synchronous path I hold it across the check, the query and the return. That blocks other callers while the query runs, but it is the simplest way to make check-then-refresh atomic and stop duplicate queries. It fits a method that is already documented as synchronous. In the thread I run queryInstalledMediaPlayers outside the lock so the background work doesn't stall readers. I take the lock only to publish the list and the timestamp together. I pass the local result to the callback, and I do it outside the lock so callback code never runs while the lock is held. Marking the fields volatile alone wouldn't keep the list and timestamp updating as a pair.

The empty-result rule stays as it is: with no players found, every synchronous call still queries. A test should run many concurrent fetch calls and async refreshes. It should check that each callback receives the list its own query returned, and that after any refresh the cached list and timestamp match.